The login/register guide popups misbehave. When the server sends no register guide URL, the guide dialogs still try to open, because the emptiness check never fails. The guide-four chat countdown runs in the wrong cases: when guides are disabled, when the user is already logged in, or when the remote flag is off. Guides should appear only for logged-out users with real server data.

Each guide entry point builds `registerGuideUrl` by appending `&register-type=...`, `&target-id=...` and a scene parameter to `newUserGuideData.register_guide_url`. It then checks that combined string with `TextUtils.isEmpty`. Because of the appended parameters, that string is never empty, so the check is useless. A missing server URL still leads to a web dialog loading a broken address. The fix is to check the raw `register_guide_url` field instead. I apply it in both places in `LoginGuideManager` and in the matching `MainActivity` path, which builds its URL with a `StringBuilder` and has the same flaw.

`startGuideFourCountdown` returns early only when `enabled`, a login and a true `login_chat_pop_v2` all hold at once. That is close to the exact opposite of what is wanted. I negate it properly: return if the feature is disabled, if the user is logged in, or if the remote value is anything but true. A null config value also counts as false.

In `showRegisterGuideDialog`, I replace the inline login check, which also cleared `loginPopupAllowed`, with the shared check that decides whether a login popup may show. I still need to confirm that this check keeps the same side effect on `loginPopupAllowed`.

Tests should cover three cases. An empty server URL must suppress each dialog. Guide four must not start when disabled, when logged in, or when the flag is null or false. It must start only when enabled, logged out and the flag is true.